Selection and snapping in the drawing editor have several rough edges. Clicking where two shapes overlap picks the lower one instead of the one on top. A group whose members all sit on locked or hidden layers can still be clicked or box-selected. A double or triple click on an object can grab one of the handles that the first click just put up. Once a snap tool has been chosen, there is no way back to free points. The wanted behaviour is that picking takes the topmost shape and skips such groups, that repeated clicks do not grab handles, and that a toolbar tool named "Select" returns to free points, which the drag guide mentions.

Right now `pick` in the selection command base class hit-paints every candidate from `getIterator()` and calls `hitDetect` on each one. The iterator gives candidates topmost first, but the loop never stops, so every later hit replaces the earlier one and the bottommost shape under the cursor wins. The javadoc still says "last painted", which suggests the loop was written for the opposite order. The smallest fix is to stop at the first successful `hitDetect`. Reversing the iterator would be the other option, but the iterator's order is documented and probably used elsewhere.

`PickIterator` skips shapes whose layer fails `isPickable`, but groups have no layer and are always accepted. A group whose only member sits on a locked layer can therefore still be picked as a whole, which gets around the lock. I want a group to be a candidate only while at least one member at any depth is pickable. `collect` already applies the layer rule recursively, so I can run it over the group with unlimited depth and test whether it returns anything. That reuses the existing rule and covers hidden layers and nested groups in the same way. It repeats work for deep trees, but pick sets are small.

The press handler hit-tests the handles before it picks anything. In a double or triple click, the first press selects the object and shows its handles. The later presses then land on those handles and start a handle drag instead of counting toward the multiple click. Restricting the handle test to `m_ClickCount == 1` fixes this. The class comment should say that handles are skipped on the later presses of a multiple click.

For snapping, `DraftRuleSolver.commandStarted` records any `DraftCommand` as the point tool, and nothing clears it. The "Free Point" snap command is really the idle selection tool, so I am renaming it to "Select", which is also what the guide and the user will see. `commandStarted` has to accept any `Command` and set `m_PointCommand` to null for anything that is not a `DraftCommand`, so that picking Select means free points. The toolbar action in `DraftWindow` currently only calls `setCommand`, so it must also notify the solver. I still need to check that `m_Switching` stays false on this path, or the reset would be skipped. The guide text for "move the selection" should then name tool 'Select', probably because it lists the tools from their display names.

For tests, the drawing gets a group on the locked layer and a line through the circle's top at (400,250). Added after the circle, that line is on top. A click there must not select the circle. A shift-click on the locked group at (200,250), and a box taller than before, must still leave the selection empty. The stretch test's triple click is now three presses at the same spot with rising counts, so the later presses fall on the handles the first one put up. The snaps test presses the "Select" toggle button after Snap to Grid and checks that a dragged point lands at (130,410) within 1.5 rather than on the grid. The guide test first selects the grid snap tool, then checks that the guide text contains both "move the selection" and "tool 'Select'".

I need to keep the test's line order in step with pick order, since the new topmost line only wins because of the early break.